The hooks that CommonToolbarActivity subclasses override have names that describe something they do not do. The title hook is called registerReceivers, the content-view hook unregisterNetworkReceiver, and the setup hook registerScreenReceiver. Each subclass screen, including the order-detail one, should override hooks whose names say what they supply, so the code is readable and harder to misuse.

In OrderDetailActivity, registerReceivers returns the page title "订单详情". unregisterNetworkReceiver inflates R.layout.activity_order_detail with a null parent, so the root's layout_* attributes are not applied. registerScreenReceiver reads the order number extra and sends no request when it is null or empty. None of these touches a receiver, so the names mislead. Every other CommonToolbarActivity subclass, such as CouponActivity, PayActivity and CommonWebviewActivity, has the same three overrides.

I am renaming them to getPageTitle, createContentView and initScreen. The bodies stay as they are. The abstract declarations and their call sites in CommonToolbarActivity, which probably sit in onCreate, need the same rename. All subclasses have to move at the same time, or their @Override annotations stop compiling. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming outright. A test should check that the title and content view still show, and that setup still runs after the view is bound, because several screens expect their adapter to exist there.